The subscription screen on tablets no longer builds against the current shared classes. Its tab pager adapter, the subscription fragment's type values and the config view model's link-info stream are now reached differently than this activity expects. The screen must compile again and behave exactly as before: consume and base tabs, and tip links that turn active once link info arrives.

The activity imports SubscriptionPagerAdapter from the pager package. It gets the fragment types through the static-style getters getConsumeType() and getTypeBase() on TabletSubscriptionFragment. It reads link info through configViewModel.getLinkInfoLiveData(). These dependencies have probably been reshaped along with other files. The adapter is likely now the general TitledFragmentPagerAdapter. The fragment probably exposes TYPE_CONSUME and TYPE_BASE as constants. The view model probably exposes linkInfoLiveData as a Kotlin property. I still need to confirm all three names before relying on them.

To keep the change small, I import TitledFragmentPagerAdapter under the alias SubscriptionPagerAdapter. That way every use of the adapter in the activity stays untouched. Renaming each use would work too, but it only adds churn. The fragment constants and the view model property are direct swaps, so primaryFragment still gets the consume type and secondaryFragment the base type. The lazy creation of both fragments stays the same. The observe-then-loadLinkInfo order stays the same, so linkInfo remains null, and the links inert, until the first emission. That still happens on every onCreate, including after recreate(). A test should check three things: the primary tab is built with the consume type, the secondary tab with the base type, and linkInfo is set once the view model emits.